The radar screen reaches the Kotlin runtime, coroutines, the status-bar helper, Gson and the Lottie loading animation only through short, opaque names such as m.d, m.n_2, j_2.p, e_2.v, o0.b and j.m.a.j_2. These names do not match the public APIs of those libraries, so the class cannot be built against the real dependencies and is very hard to read or maintain. The screen should call each library through its published API, keeping exactly the same behaviour: same URL building, same city lookup on a background dispatcher, same loading animation and saved-city update.

Right now the activity holds its city extra in a field typed d, built by j.l.d.x.c.G0 from an m.t.b.a instance. It fails missing bindings through j_2.p followed by throw null, checks nulls with j_2.c and compares keys with j_2.a. It returns n_2.a from its callbacks and builds the radar URL with two nested e_2.v calls that carry a trailing false, 4. Starting the city-detail request goes through j.l.d.x.c.E0(j.l.d.x.c.b(o0.b), null, null, request, 3, null). The status bar is set up through j.m.a.j_2.l(this) with j and e, the loading view is driven by f() and a(), and the saved cities are serialised with new j.l.f.j_2().j(...). The meaning of each of these names is unclear from the name alone, and none of them resolve against the published libraries.

The need is to map each call to the public entry point with the same meaning. The Kotlin pieces become Lazy and LazyKt.lazy with a Function0, Unit.INSTANCE, Function1 for the callback, DefaultConstructorMarker on the Companion constructor, and the Intrinsics methods throwUninitializedPropertyAccessException, checkNotNull and areEqual. String substitution becomes StringsKt.replace. The view helpers become ImmersionBar.with, statusBarDarkFont and init, Lottie's playAnimation and cancelAnimation, and Gson's toJson. The other activities and the view model in the project get the same treatment, so I keep to the same mapping here.

The trailing integers need care. In the old replace calls, false, 4 is a value plus a default-argument mask. I could look for a hidden $default helper that takes the mask, but the public four-argument StringsKt.replace with ignoreCase false gives the same result and reads plainly, so the mask goes away. The launch call is similar. The old call passes null, null plus mask 3, which means context and start take their defaults. Rather than calling a $default bridge, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), so the lookup keeps running off the main thread.

For edge cases, every uninitialised-binding path must still throw, and the throw null after each Intrinsics call stays so the Java compiler sees the branch end. The callback's early return, when the latitude or longitude is missing, still loads the unmodified radarUrl and returns Unit.INSTANCE. The saved-city update keeps its loop: it sets the geo position only when the keys are equal and the fetched city has a position, and it writes to the store only if something changed. It still throws when MmkvHolder.store is null. The encoded XorCipher arguments pass through untouched.

Beyond this class, CityDetailRequest has to work as a suspend block for the real launch signature. Its constructor takes the key, the Function1 callback and null, and it should be checked against kotlinx's Function2 contract; it probably needs the same renaming. The build must also declare Kotlin stdlib, kotlinx-coroutines-android, ImmersionBar, Gson and Lottie as real dependencies. That still needs a look in the build scripts.

A test should pin down buildRadarUrl. Given a base URL with both placeholders and known coordinates, it should produce the Locale.US-formatted latitude and longitude in place, with case-sensitive matching. Another check should confirm that cityLazy reads the intent extra only once. A third should confirm that, with a stubbed city-detail response lacking coordinates, loadRadarUrl gets the raw URL. When coordinates are present, the matching saved city should get its geo position, and the serialised list should be stored under sp_key_saved_cities.